The product tile binding classes are inconsistent and hard to maintain. Each one implements a click-callback type from a different package. The constructor takes a binding component type with an unclear short name, and text is set through a helper whose name says nothing about what it does. I want every tile binding to use the project's single shared generated click listener and the standard androidx data binding types and text adapter. The bindings should then agree with each other, read clearly, and build against the same dependencies. Click routing and the text and visibility each view shows must not change.

Right now ProductTileBinding4 extends ProductTileItemBinding2 and implements ClickCallbackListener.ClickCallback, imported from app.binding.listener. Both constructors take a binding component of type h.l.d and pass it to mapBindings, which maps 18 slots, and to the super constructor. Five click listeners are built as ClickCallbackListener instances with source ids 3, 4, 5, 1 and 2. The comment spells out what each id means: 1 opens from the container, 2 opens from the image, 3 removes, 4 toggles the wishlist and 5 adds to cart. In the rebind block guarded by dirtyFlags & 0x11L, every text value goes through h.i.b.f.u0. That covers the name, add-to-cart button, rating, discount, price, brand, stock, seller and wishlist texts.

The trouble is that the sibling tile bindings don't agree with each other. ProductTileItemBinding pulls its ClickCallbackListener from app.shop.ui.generated.callback. ProductTileBinding5 uses app.resources.callback and ProductTileBinding2 uses app.callbacks. Those look like the same idea living in four places. On top of that, the helpers with unclear names (h.l.d, h.i.b.f.u0, and h.b.b.v.f in the siblings) hide what the code does. A reader can't tell that u0 sets a text view's text or that v.f loads a drawable.

My plan is to point every binding at the one generated callback, com.lorvilia.mobikulmp.generated.callback.OnClickListener, and implement its Listener interface. I'll keep the same constructor shape of owner plus source id so each field keeps its id. For the binding component I'll use androidx DataBindingComponent. Text goes through androidx TextViewBindingAdapter.setText, and in the siblings the drawable lookup uses AppCompatResources.getDrawable. I could keep ClickCallbackListener and just merge it into one package, but the shared generated OnClickListener already exists for this purpose. Writing a local setText wrapper would only swap one unclear indirection for another.

There are a few things to check. First, the method this class already implements for handling clicks has to be the one OnClickListener.Listener declares. ProductTileItemBinding's comment names _internalCallbackOnClick, so that is probably the method here as well, but I need to confirm it. Second, the source ids must stay exactly as they are (remove 3, wishlist 4, add to cart 5, open 1, image 2), or the click switch will send taps to the wrong action. Third, ProductTileItemBinding2's constructor and mapBindings have to accept a DataBindingComponent. I still need to look at that base class and confirm it was moved over too. Finally, I should check that TextViewBindingAdapter.setText treats null and unchanged text the way u0 did, so that nothing skips an update it should have made. The visibility calls, including oldPriceText sharing maxPriceVisibility and actionLayout following ratingVisibility, don't change.

The same work has to happen in ProductTileItemBinding, ProductTileBinding5 and ProductTileBinding2: the imports, the implemented interface, the listener construction and the setText calls. In the three bindings that use AppCompatResources, the verified-badge drawable lookup also changes. Other files may still refer to the old ClickCallbackListener types or the short-named helpers, so I'll search for them afterwards.

For tests, I'd bind a ProductTileData to each tile. Then I'd click each of the five views in ProductTileBinding4 and assert the handler sees the matching action: open from the container and from the image, remove, wishlist and add to cart. I'd also assert that after a full rebind every text view shows its expected value and visibility, including when values are null. The project also needs to compile with none of the old callback packages on the class path.